The receipt list in the receipts selection screen still starts its background query with a separate, nonstandard launch method. We want the query started in the same way as the project's other background tasks. Receipt loading, filtering and cancellation should behave exactly as they do today.

Right now the selection screen builds a ReceiptQueryTask from the current filters: limit, status, sort, date interval, search text, own-receipts-only and the selected cashboxes. It registers a callback that passes the result to updateResults with the canceled flag, and then starts the task through execute2(). That call is probably a leftover from a move away from AsyncTask, when the standard entry point was unavailable or had a different meaning. The other files changing alongside this one probably settle the task base class on execute() as the single way to start a task. Once that happens, execute2 either goes away or becomes redundant, so this call site has to switch.

I'm keeping the change to this one call rather than wrapping or aliasing the old name, so nothing lingers. I still need to check whether execute() runs on the same executor and still fires callbacks on the main thread. I also need to check that cancelling the previous queryTask before starting a new one still works. A test should confirm that changing a filter produces exactly one updateResults call with canceled false, and that a superseded query reports canceled.